The team detail screen's code for computing today's date and deciding where to auto-scroll the match list has redundant date setter calls and awkward boolean comparisons. Related adapters and fragments have duplicated branches and repeated visibility calls too. The goal is cleaner, easier-to-read code with the same behavior.

In DetalleEquipoActivity, `hoy` is built from `new Date()`, and hours and minutes are then zeroed. After that it calls `setDate(hoy.getDate())`, `setMonth(hoy.getMonth())` and `setYear(hoy.getYear())`. Each of these writes back the value it just read, so they do nothing and can go. The flag `stickInfo` is checked as `stickInfo==false` in the loop and `stickInfo!=false` before `smoothScrollToPosition(next_id)`. I'll write those as `!stickInfo` and `stickInfo`, which mean the same thing. The `before`/`after` comparisons against `hoy` and the counting of `next_id` stay exactly as they are, so the scroll target doesn't change. I'm not fixing seconds or milliseconds on `hoy`, because that would change behavior.

The same cleanup applies elsewhere. LideresAdapter has a second "ERA" branch that can never run. CustomAdapter negates null checks where a plain `!= null` reads better. DetalleFragment checks `contains("Challenge")` twice and repeats setVisibility calls on the same views. None of this should change behavior. A test should confirm the list still scrolls to the first match that is not before today.